On devices set to a language that writes decimals with a comma, such as German, the shareholder and finance chart values do not round to two places the way they do on other devices. The rounding should give the same numbers whatever the device's language.

formatFloat converts the float through String.valueOf into a BigDecimal. It formats that value with a DecimalFormat built from the pattern, using HALF_UP rounding, and then hands the result to Float.parseFloat. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 12.3456 with "0.00" comes out as "12,35". Float.parseFloat always expects a dot, so it probably throws NumberFormatException instead of returning a rounded value. The fix is to pin the format to a locale with a dot separator by passing DecimalFormatSymbols for Locale.US. I keep DecimalFormat rather than switching to BigDecimal.setScale, because callers pass arbitrary pattern strings and changing that is a wider change.

Grouping separators could also break parsing, but that only applies if a pattern asks for grouping. Callers that show the string need no change, since they get a float back. A test should set the default locale to GERMANY, check that 12.3456f with "0.00" gives 12.35f, and restore the previous locale afterwards.